MainActivity recognizes digit key presses, both the top-row digits and the numeric keypad, by comparing raw key code numbers 7–16 and 144–153. A comment is the only thing that explains what those numbers mean. The check should say what it means in its own terms, so readers don't have to look up the ranges. Behavior must stay exactly the same, since the digits feed the queue number input.

There are two places that turn a key press into a digit appended to `input`: the list's key listener and the activity's own key handling further down. Both test `(keyCode >= 7 && keyCode <= 16) || (keyCode >= 144 && keyCode <= 153)`. They then take the last character of `KeyEvent.keyCodeToString(keyCode)`. The listener carries a comment saying 7–16 are KEYCODE_0..KEYCODE_9 and 144–153 are KEYCODE_NUMPAD_0..9. That comment is what keeps the literals readable, and it only sits on one of the two copies. I will replace the literals with `KeyEvent.KEYCODE_0`, `KEYCODE_9`, `KEYCODE_NUMPAD_0` and `KEYCODE_NUMPAD_9`. Then the condition documents itself, and I can drop the range comment. I keep the note about taking the last character of the key name, because that trick still needs explaining.

The bounds stay inclusive, as they are now. The constants have exactly those values, so both checks behave the same as before. The back-key early return and the surrounding branches are untouched. I am not folding the two copies into a shared helper. The goal here is to replace magic numbers, and the same cleanup is under way in the base classes and the HTTP interceptor. A test only needs to confirm three things. KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 append "0" or "9" as expected. Neighbouring codes such as KEYCODE_STAR or the numpad divide key append nothing. Back still returns false.